The trailing part of a settings list item (the switch, the radio button and the greyed-out icon) builds its colours through calls named only `a` and `o` on `SwitchDefaults`, `RadioButtonDefaults` and `MaterialTheme`. It is unclear what these calls are, and they are hard to check or keep working when the Compose libraries change. The colour calls should use clear, named entry points. The results must not change: an accent-coloured checked track, theme-driven unchecked thumb, track and border, an accent radio button, and an icon alpha of 0.32 in light themes and 0.38 in dark ones.

Today the switch branch passes sixteen colour slots to `switchDefaults.a`, followed by the composer, a changed word of 0, `SwitchDefaults.$stable << 18` and the default mask 65421. Only the checked track (accent) and the unchecked thumb, track and border come from the app theme. The radio branch calls `radioDefaults.a` with accent twice, then 0L, the composer, `RadioButtonDefaults.$stable << 9` and mask 4. The icon branch picks its alpha from `materialTheme.a(composer, materialStable).o()`. That call is probably the colours getter followed by the light-theme check, but its name says nothing.

The problem is that these single-letter members say nothing about what they do, and they may not match anything that can be called by name. The library's real `colors` functions have mangled names because they take `Color` parameters, so this Java-side code cannot call them directly. I plan to route each call through a small Kotlin wrapper with a fixed JVM name. Each wrapper takes the receiver, the same colour arguments, the composer, the changed words and the mask, and passes them on unchanged. Keeping the mask matters. Bits left set in 65421 (for example slot 0, checked thumb) and bit 2 in the radio mask (disabled colour) must resolve to the library's own defaults, not to the 0L placeholders. For the switch wrapper, I use `Color.Unspecified` defaults and then `colors().copy(...)`, because `copy` keeps the default for an unspecified colour. For the radio wrapper, the defaults mirror the library's: secondary, onSurface at 0.6, and onSurface at the disabled content alpha.

The icon case needs no wrapper. The same expression already calls `materialTheme.getColors(composer, materialStable)`, so calling `isLight()` on that result is clearer and keeps the 0.32/0.38 choice. Nearby code in the leading icon and the list item itself (the role boxing, the toggleable modifier, the colour unboxing) uses the same opaque style, so it gets the same treatment for consistency.

Tests should pin down several things. A checked switch draws an accent track while its thumb stays at the library default. An unchecked switch uses the theme's inactive thumb, track and border. The radio button uses accent when selected and when unselected, with the library's disabled colour. The icon tint alpha is 0.32 under a light theme and 0.38 under a dark one.